In the video player screen, a failed video download leaves the loading dialog on screen forever. Pausing a player that is not actually playing marks the video as paused anyway. After the surface is torn down, a stale paused state can carry over. Playback state and UI should stay consistent.

The file task's onFailure callback is empty, so when a download fails the loading dialog shown at the start never goes away. The user is stuck behind a spinner. Calling dismissDialogLoading() there mirrors what the success path probably does. In the block that hides mUser and pauses, the code calls mMediaPlayer.pause() whenever the player is non-null. It then sets mIsPause to true and removes the updateThread callbacks. If the player is prepared but not playing, the flag is wrong, and pause() on a player that isn't started may also put MediaPlayer into an error state. Guarding with isPlaying() is the least invasive fix.

In the surface-destroyed path, releaseMediaPlayer() runs for every device except the "GT-S5690" model, but mIsPause keeps its old value. A new player would then start out treated as paused. I reset mIsPause to false right after the release, inside that same branch.

Tests should check three things: the dialog is dismissed on download failure, mIsPause stays false when pausing an idle player, and the flag is cleared after the surface is destroyed.